Button action hooks across the Swing client use the awkward underscore name `_doAction`, and the buttons hold the concrete `ProxyStore` type even though they only issue server requests. We want a conventional hook name and proxy-interface typing so the buttons no longer depend on the concrete store.

Right now `EspionageSolarSystemButton` overrides `_doAction`. If the state and its solar system are both non-null, it takes `ProxyStore.getInstance()` into a local `ProxyStore` and calls `addSpyStellarObject`. Otherwise it sends nothing. The only thing it needs from the proxy is a request method, so I can type the local as `ServerProxy`. That still compiles only if `ServerProxy` declares `addSpyStellarObject` and `ProxyStore` implements it or `getInstance` returns it. I still need to check that. I'm keeping `getInstance()` as the way to get the proxy rather than threading a proxy through constructors, because that would touch every caller.

The hook rename only works if the base buttons (`MotButton`, `MotRolloverImageButton`, `CloseButton`, `MotImageButton`) declare `performAction` and call it on click. Every subclass has to be renamed at the same time, including `super` calls such as the one in `CloseEspionageWindow`. If one is missed, its `@Override` fails to compile, or, for the unannotated ones, it silently stops responding to clicks. A test should pin down that a click with a null state, or with a null solar system, still sends no request.